The command handlers, youtube among them, copy the incoming sender into a local variable p that does nothing except stand in for sender. This adds noise to otherwise tiny classes. Please tidy them so they use sender directly, with no change to the chat output.

Right now onCommand in youtube assigns sender to a CommandSender named p. It then calls p.sendMessage four times, for the config keys Youtube, Youtube1, Youtube2 and Youtube3 in that order. Each string has its & characters replaced with § before it is sent. The alias buys nothing: it has the same type and the same object, and it is never reassigned. I drop it and call sender.sendMessage directly. I could also rename the parameter or cast to Player, but a cast would change who can run the command, so I leave the type as it is.

The same pattern appears in ts, shop, web, Info and premium, so I apply the same cleanup to each of them to keep them consistent. Behaviour must stay identical, and a test should pin that down. For youtube, the four messages should arrive in key order with § substituted. Each other handler should still send its single message from its own key and return true. A missing key would make getString return null and throw, just as before. I am not adding a guard for that here.